In the personal center load runnable, the failure branch casts the view's context using the fully qualified android.app.Activity type inline. That reads inconsistently with the rest of the code. The class should use an ordinary import so the error-reporting call is easier to read. Behaviour stays unchanged.

When the home result's status is not successful, PersonalCenterLoadRunnable posts a PersonalCenterDismissRunnable to the view's handler and then calls ActionDispatcher.showError. That call casts WeShopPersonalCenterView.getContext(view) to android.app.Activity, spelled out in full right inside the argument list. The only import today is WeShopPersonalCenterView, so the long cast is the odd one out and makes the line long. The fix is purely cosmetic: I import android.app.Activity at the top and cast to the short name.

Nothing else changes. The cast target, the dismiss-then-error order, the early return, and the success path that posts PersonalCenterUpdateRunnable all stay as they are. I'd still check that no other class named Activity is already imported in the unnamed package, so the short name stays unambiguous. No new test is needed. The existing tests for the failure path should keep passing, since the compiled code is the same.